The service-order tests check too little. Several screens are set up by hand instead of being reached the way a user reaches them. Copy-send records are put straight into the store, and the equipment picker is opened with a hand-built intent. The detail screen's 更多操作 menu is not tested at all: force close, copy-send and transfer to the group. The final return-visit step is not tested either. The saved records are also checked only loosely. The wanted outcome is tests that follow the real screen-to-screen paths and confirm what the server stores, so that broken wiring between screens gets caught.

Today the equipment test starts SelectEquipActivity with an intent it assembles itself, including the house, title and type. It never checks that ServiceAddFlowstyleW sends those values or shows the picked equipment. The copy-send test inserts a serviceCopySend row and then only checks that the detail lists it. The hold test waits until ServiceState becomes "3" and stops there. The follow and delay tests check the content of the record but not who wrote it. Nothing opens the 更多操作 pop-up.

I want each test to begin where a user begins. For equipment, I launch the add screen with flow style "w", service kind 1 and precinct 101, then tap tv_relation_equip. I take the picker intent from getNextStartedActivityForResult and run both levels of the picker. After that I feed the result back to the add screen and assert that tv_relation_equip reads "1栋电梯". There is a catch here. receiveResult looks up the request code by the intent's component, and the picker's second level is the same activity class, so that entry has already been used. I have to keep toPicker.requestCode and call callOnActivityResult with it directly.

The pop-up entries only become visible once the user's rights (602004) have arrived from the server. A single click on tv_operate_more may therefore open a pop-up whose entry is still hidden. I will write a small helper that clicks again inside await. Each time it reads the latest PopupWindow and returns once the entry with the wanted id is visible. The force-close, copy-send and transfer tests all go through this helper.
- **Force close:** the test should confirm the label "强制关单" and that ServicePendingActivity starts with extra_type 2.
- **Copy-send:** the test picks 王芳 (1002) through tv_check_user, types a reason and submits. It then waits for the server row, and only after that checks the detail's list.
- **Transfer to the group:** this depends on app setting 98 being 0 in the fixture. The test fills in ServiceCancel, confirms the dialog, and expects ServiceState "5" plus a serviceProcess entry containing "转单到集团：需集团协调处理".

For the return visit I use order 9103. It sits at the last step of its flow (回访, interface 9), and its 处理 step recorded staff hours. I wait until lnlStep9 is shown and tv_staff_hours mentions 王芳. Then I set the rating to 5, enter an idea and submit. I expect state "4", CustomerIdea saved, and Satisfaction "1". The last value suggests the server stores the top rating as code 1, which I will confirm against the backend's mapping.

Order 9103 is a new fixture order, so the list query now returns three rows. The two orders I already assert on move to positions 1 and 2, which probably means 9103 sorts first. The count goes to 3 and the indexes shift. For holds, the backend now also sets IsHold to "1". I will wait on that flag together with the screen finishing, then assert ServiceState "3" as a separate check.

I also want the stored records to carry their missing fields:
- follows should store FollowUserName "张伟" and a positive ID;
- delays should store DelayUserName;
- an order created without a picked caller should have an empty CustomerRoomName;
- an order for customer 7002 should have "1栋1单元102".

Those fields, the rights entry, setting 98, order 9103 and its staff hours all have to exist in the backend fake and its seed data. I still need to look at those before the tests can pass.